When a diary entry is saved, the input screen tells the main list to reload by posting an event named LoginEvent2. That name has nothing to do with logging in, so it misleads anyone reading the code or its tests. The event should be renamed to say that a new diary entry was written.

InputActivity posts a bare LoginEvent2 right after it starts sending an entry, without waiting for the send to finish. MainActivity's newInput subscriber receives it on the main thread and calls refreshDiaryList, which reloads the list from the first page. Nothing here involves a login. The class is an empty marker whose only job is to say "a diary entry was just added", but its name suggests a second login event, and the reader is left to guess what the "2" means. I am renaming the class to NewDiaryEvent rather than adding a payload or a new event type. The class carries no data, and the only thing wrong is the name. While I am in MainActivity I will also fix the misspelled field mNavSwitchVIew.

The rename has to reach every import, post and subscriber signature. The classes I am touching are the event class, InputActivity, MainActivity, InputActivityTest and MainScreenTest. Other references probably exist, so a project-wide search is still needed, because EventBus matches subscribers by parameter type. A subscriber left taking the old type would stop compiling once that class is gone. The tests should keep checking two things under the new name. InputActivityTest's subscriber should see the event posted on save. In MainScreenTest, posting the event should hide the empty view, show the fab and fill the list.